Two playback problems need fixing. If you press pause while one track is cross-fading into the next, only the incoming track stops and the outgoing one keeps playing. Also, the player queue shares the list object it was handed. When the search screen refills its result list for a new query, the queue and Next silently switch to the new results. Pause should silence everything. The queue should keep the tracks it was given until it is given a new list.

Right now `MultiPlayer.pause()` only calls `current.pause()`. During a cross-fade both entries in `players` are playing, so the outgoing track keeps sounding after pause. The fix is to pause every player in `players`. Pausing one that is already idle should be harmless. Tracking a separate "fading" player would duplicate state the list already holds. `setPlaylist` stores the caller's `ArrayList` reference. The search screen probably reuses and refills its own list on each query, so the queue changes underneath the player. I'll store a copy (`new ArrayList<>(playlist)`) and keep null as null. The `indexOf(currentMusic)` lookup gives the same result on the copy or the original. Copying in the player covers every caller, which is better than making each screen remember to hand over a fresh list.

For tests, I want a pause in the middle of a fade. I'll set the three-second fade, start "Evening Song", call next, and idle a second so two shadow players report playing. Then I pause and assert that nothing is playing. The second test goes through the search screen. It searches "alice", taps "Morning Song", then searches "carol". It asserts that the queue titles are still "Evening Song" and "Morning Song", and that Next moves to "Evening Song".

That test needs `ListsTest.search` and `ListsTest.titles`, so both lose their `private` modifier. It also needs the `RecyclerView` import for the tap on the search results. The class comment should be widened to cover pause-in-a-fade and the queue's own list.